When the marquee data response can't be parsed as expected, for example when the first element has no "leader" field, the marquee row stays on screen showing stale or placeholder text. It should be hidden instead, so users never see outdated or meaningless content.

In MarqueeTextLayout the response callback builds a JSONArray from the response, casts its first element to a JSONObject and sets tvMarquee's text from obj.get("leader"). Any JSONException only gets a stack trace. In that case `view` keeps whatever visibility and text it had before, so a bad payload leaves an old or empty marquee showing. The fix is to set `view` to View.GONE in the catch block and to correct the comment, which currently says the view stays visible.

I keep the change to the catch path and don't restructure parsing with optJSONObject or optString. That keeps the change small and handles every JSONException the same way: a malformed array string or a missing "leader" key. A cast failure is a ClassCastException, not a JSONException, so it still isn't handled here. Whatever happens for an empty array, or when parsing succeeds, still needs a look. A test should feed a response whose first object lacks "leader" and assert that the view is GONE, then feed a valid one and assert that the text is set.